When the task detail screen's server calls get back something that is not a JSON object, such as a gateway's HTML error page, the failure is handled through a separate null-check branch. Missing fields are handled in another place. Both cases should end up in a single failure path that treats the reply as a failed call. This keeps the handling simpler and consistent with the other task screens.

Right now both `onResponse` handlers in `TaskDetailActivity` parse the body with `JsonUtil.getJSONObject`. When that returns null, they call `onFailure(call, null)` and return. A reply that parses but lacks `code` instead throws `JSONException` from `getInt("code")`, and the catch block also calls `onFailure(call, null)`. So there are two branches that do the same thing. I want one. Constructing `new JSONObject(...)` directly throws `JSONException` for an HTML page, an empty body or a JSON array. That routes every "unusable reply" case into the existing catch, so I can drop the null checks entirely. I'll move the explanatory comment into the catch so it covers both causes. I'm making the same change in `OrderTaskDetailListActivity` and `NewTaskActivity` so the screens agree. In `NewTaskActivity` the catch sends `msg.what = 2`, which matches its old null branch.

`response.body().string()` can still throw `IOException`. That is outside this catch and stays as it is. The `code == 0` success path and the later field reads are untouched. `onFailure` is still invoked with a null exception, as before, so it probably needs no change, though it's worth confirming it tolerates null. A test should cover three replies: a non-JSON body, a JSON object without `code`, and a normal `code == 0` reply. The first two should take the failure handling, and the third should still succeed.